In FeedbackService, and in NCERTService as well, every Volley request is held in a local variable called jsonArrayRequest, even though each one is a StringRequest that returns a raw String. That holds for the GET template fetches and for the POST feedback saves. The name makes a reader think the response is already a parsed JSON array, which is misleading when changing the parsing code in onResponse. The local names should describe what the objects are. Request methods, URLs, headers, bodies, callbacks and queueing must stay exactly as they are.

Every method in FeedbackService follows the same pattern. It builds a url from API plus a path, sometimes prepares a JSON body or a final copy of one, and creates a new StringRequest. For the template lookups such as getAllVideoFeedbackTemplate and getFeedbackTemplate_byFeedbackType the request is a GET. For the save calls it is a POST. Each request gets a Response.Listener<String> and, where the method has one, overrides for headers or getBody. Then _requesetQueue.add is called on it. In all of these methods the local is named jsonArrayRequest, although it is a StringRequest and the listener receives a String. NCERTService's getNCRTNotes_byChapterId repeats the same pattern under the same name.

The name most likely spread through copy-paste from an earlier method that really did use a JSON array request. The type changed in each copy but the name never did. The mismatch matters because the onResponse bodies parse the string themselves. Someone reading "jsonArrayRequest" could easily assume Volley already hands over a JSONArray, and then misread or "simplify" that parsing.

I could switch the requests to JsonArrayRequest or JsonObjectRequest to match the name. I'm rejecting that. The doc comment describes an expected shape of {"cDetail": ...}, which is an object, not an array. Several methods also override getBody with their own JSON copies. Changing the request type would change parsing, error behaviour and the body encoding, and this task is only about clarity. So the behaviour stays put and the name becomes stringRequest, which states plainly what the object is. I'm also leaving _requesetQueue alone. Its spelling is odd, but it is a field that is probably referenced elsewhere, so renaming it is a separate decision.

The edge cases here are mostly about scope. Each name sits inside a single method body, so nothing outside the method can refer to it. I still need to rename both the declaration and the later _requesetQueue.add call in each method, and miss neither. I'll check that no method already declares a stringRequest local or parameter that would clash. The anonymous subclasses capture things like finalJsonAdd and sentArray, not the request variable, so the rename doesn't touch those captures. The comments about final copies for getBody stay accurate as written.

Outside FeedbackService, NCERTService's getNCRTNotes_byChapterId gets the same rename so the two services read the same way. Any other service classes built on this pattern probably carry the same misleading name. They still need a look, but I won't claim they exist without checking.

A test can't observe a local variable name, so what matters is proving behaviour is unchanged. Existing tests, or a small one using a mocked RequestQueue, should confirm a few things. Each public method still enqueues exactly one StringRequest. It uses the same HTTP method: GET for the template fetches and POST for the saves. Its URL is still built the same way, for example including mode or fType as query parameters. The POST bodies are still the captured JSON. Beyond that, a clean compile and the existing callback behaviour on success and error are what I'd check.